This class is hard to read and review because many local variables have names that say nothing or mislead: springfile and newClas for the CPP.lst lookup, osstr1 and stringreader, gudefl and foo, a boolean called count that means "found", gacount, index1 and l. There is also a File object built and never used. I want the names to say what each value holds, and dead locals and needless temporaries gone. Behaviour must stay exactly the same, so that later fixes in this code start from something readable.

The class works, but its locals get in the way. In the CPP selection, springfileName and springfile hold the path to ./CPP.lst and newClas holds a class name read from it. In the generic fallback, osstr1 collects the first three letters or digits of os.name and stringreader is the index into it. enumRootFiles and enumFiles call the directory gudefl, store the result in foo and return it at once, and the private enumFiles calls its output vector outFileName even though it is a list of names. In the backup code, sub is the position of the last dot and a boolean named count stops the nested loops when a free extension is found. DELETE mode uses gacount as its stop flag and index1 as the end of the block to cut. The line reader is a StringReader named l. In getTempFileName the flag is called exists, yet it turns true when the file does not exist.

That last case and the backup count flag are what bother me most, because there the name says the opposite of, or something unrelated to, what the value means. A reader who trusts the names gets the loop conditions wrong. The rest are just opaque. Nothing here is a bug. The cost is that every later change means decoding names again first.

I'll rename in place and keep every expression as it is: listFileName, listFile and className for the CPP.lst lookup, osLetters and index in the three-letter loop, dir in the two public enumerators, fileNames for the vector, dotPos, found for both the backup flag and the temp-file flag, done and endIndex in DELETE mode, and reader for the StringReader. The enumerators can return quickVector.elements() directly. The listFileName initialiser can drop its redundant new String wrapper, since the concatenation already makes a String. In the file-reading method, the local File file built from loadFile looks unused. I'll remove it and let the compiler confirm nothing reads it. I'm not restructuring anything, such as replacing the 'a'-sentinel loop exit with a labelled break or changing how the three-letter loop fails. That would change control flow and needs its own review.

These edge cases must come through unchanged. A missing CPP.lst entry still leaves className null and falls through to the built-in checks. A load or instantiation failure still only logs, with the same message text. An os.name with fewer than three letters or digits still throws out of charAt and falls back to CPPDefault. The backup still takes the first free .000 to .999 and overwrites the bare base name if all are taken. DELETE still matches case-sensitively and also cuts one following \r\n. The temp counter still only grows.

The same kind of tidy fits a few neighbouring classes, and I'll do them together. ModifyFile has s1Length/s2Length, tmp/tmpValue, an unused valueLength and an unused Object roman. RunExec has stob, an unused newLine and a needless rc temporary. RegistryDB has a redundant cast on p.get and an expath temporary. InstallProperties assigns rootLower and programDirLower twice. getVersion has an unused xxx.

Tests should pin down behaviour, not names. They should check that a CPP.lst entry keyed by the exact os.name picks that class and that "Linux" without an entry yields CPPLIN. enumRootFiles should list only top-level files and enumFiles should list relative paths under subdirectories. Backup should pick .000 when it is free and the next one when it is taken. DELETE should remove each key-to-end block together with its trailing CRLF. Two calls to getTempFileName should return different names that do not yet exist.